Several loading and decoding paths in Sprite go wrong under Config switches that the shipped packs never turn on. With image caching on, skipping an unselected palette stored as 888 or 332 moves to the wrong offset, so the chunk type is misread. Raw-mode PNG copying, table CRCs when tRNS is left out, a second blend at the same level, and the 6-bit, 7-bit and tagged/mixed RLE pixel formats also fail or give wrong pixels in some palette modes. Every switch combination should decode correctly, so that turning a switch on is safe.

When an unselected palette is skipped, the offset moves forward by layerSize * 4 for the 8888 tag (w == -30584) and by layerSize * 2 for every other tag. That is wrong for 888 (w == -30712), which takes 3 bytes per entry, and for 332 (w == 12803), which takes 1. A sprite that skips such a palette then reads its chunk type from the wrong offset: inside the palette data for 888, past its end for 332. I'll extend the existing ternary so each tag advances by its real entry size, with 2 kept as the fallback.

In raw PNG mode, pngBytes is copied into an int[] using System.arraycopy. A byte[] to int[] arraycopy throws ArrayStoreException, and it would not widen each byte anyway. A plain loop that assigns each byte widens it with its sign, which is what the comment already describes. In the precomputedCrc path the CRC table is read by chunkIndex. When the tRNS chunk is skipped for an opaque palette, the index falls one chunk behind and every later chunk gets the wrong CRC. Incrementing chunkIndex in that branch keeps the table and the chunks in step. For setupBlend, addPalette creates a fresh result palette, but setBlendLevel probably does nothing when the level has not changed since the last blend, so the new palette is never filled. Resetting blendLevel to -1 first forces the blend to run. I could instead add a force argument to setBlendLevel, but the reset needs no signature change.

The 6-bit and 7-bit unpackers write the unpacked indices into intPixels, yet only the intPalette mode reads them back. The shortPalette mode looks up shortColors with src[pos], which is raw packed input. The byte mode stores the alpha byte instead of the index. The unpacking also writes into intPixels without checking whether it exists, and it probably does not exist outside intPalette. So I'll allocate intPixels at Config.bufferSize when it is null, use intPixels[pos] as the colour index in short mode, and copy intPixels[pos] into bytePixels in byte mode. This keeps a single unpack loop. The other option would be three copies of the bit-twiddling, one per mode, which is worse.

There is also an edge case at the end of the indices. When pixelCount is not a multiple of 4 (6-bit) or 8 (7-bit), the last packed byte is only partly used. srcPos then still points at that byte, so the alpha bytes are read one byte early. I'll step past it when pixelCount & 3 or pixelCount & 7 is nonzero. I still need to check that the phase loop never advances past that partial byte on its own.

In the three RLE formats (rleTaggedFormat, rleTaggedFormat2, rleMixedFormat), the alpha loops only increment pos inside the intPalette and shortPalette branches. In byte mode pos never moves, so the loop probably never finishes or writes its alpha to the wrong place. Adding an else that just advances pos is enough, because byte pixels carry no alpha.

Tests should pin down several cases. A cached sprite with a skipped 888 palette and one with a skipped 332 palette should both read chunk type 0x5602 and the right colour. A module PNG with table CRCs should match the one with computed CRCs. Calling setupBlend twice at the same level should give the same blended shirt colour both times. Each packed and RLE format should unpack correctly in short and byte modes, with pixel counts that leave a partial last byte.